In OcShoppingService, two methods that group shopping goods into packages each declare a local map named `ShoppingpackgeMap`. The capital first letter goes against Java naming conventions for local variables. It makes the variable look like a type or a static member, and static-analysis checks flag it. The cleanup pass now underway in this codebase, which also tidies a few conditions and variable names in UmAddressService, should bring these locals in line with camelCase. Behavior must stay exactly the same. This is a readability and lint fix only.

Two methods in OcShoppingService build a list of OcShoppingReDomain from shopping goods, and they are almost identical. Each keeps three locals: a `shoppingMap` keyed by `key`, a map of OcShoppingpackgeDomain keyed by `packKey`, and the result list. The package map is named `ShoppingpackgeMap` with an uppercase initial, while its neighbour `shoppingMap` and the rest of the locals use lowerCamelCase. For each goods record, the method looks up a package with `get(packKey)`. If none exists, it builds one and stores it with `put(packKey, ...)`. Otherwise it adds the goods amount and weight into the existing package.

Nothing is broken at runtime. The issue is style. A capitalised local reads like a class reference at first glance, and rule sets such as the usual local-variable-naming checks report it. The same cleanup pass is renaming `jsonObject1` to `secBaseDto` in UmAddressService and replacing `!Objects.nonNull(...)` with `Objects.isNull(...)` there, so this is one piece of a consistency sweep.

The fix is a plain rename to `shoppingpackgeMap`. I keep the existing misspelling "packge" on purpose, because it matches the domain type OcShoppingpackgeDomain and the local `ocShoppingpackgeDomain`. Changing it to "package" here would make the name disagree with the type it holds. There is also a nearby `shoppingpackageList`, spelled correctly, so the file is already mixed. Normalising the spelling everywhere would mean renaming a type that is probably used far beyond this file, and that is out of scope. I also considered pulling the duplicated grouping logic of the two methods into one helper, since the code clearly invites it. That would be a real refactor with its own risk, though, and the goal here is only to fix the name. I'll leave the duplication for a separate change.

In each method the variable appears at its declaration, the `get(packKey)` lookup, and the `put(packKey, ...)` in the branch that creates a new package. All three occurrences have to change together, in both methods, or the code won't compile. Since these are method locals, nothing outside the methods can refer to them. I'll still search the file for any other `ShoppingpackgeMap` to be sure no use is missed, and check that no field or parameter named `shoppingpackgeMap` already exists that the new name would shadow or collide with.

There are no edge cases in the logic itself. The map type, the key used, and the get/put-then-accumulate flow all stay the same, so package grouping, goods counts and weights come out identical. The only way this can go wrong is a missed occurrence, and the compiler will catch that.

For testing, a compile is the main check. If tests exist around these grouping methods, they should keep passing unchanged. If I add one, it should feed in several goods sharing a `packKey` and assert that they land in a single OcShoppingpackgeDomain with summed `goodsNum` and `goodsWeight`, while distinct keys produce separate packages. That guards the behaviour the renamed map supports.